The price screen and the background service talk through EventBus, but they do it with names that are hard to read: a class c_2, single-letter methods, and a @j annotation with an attribute a. It is unclear what each call does, and the code does not follow the library's documented API. The fragment and the service should use the standard EventBus calls and subscriber annotation, so price updates still reach the screen on the main thread.

Right now PriceFragment guards registration with c_2.a().b(this), registers with a(this) and unregisters with c(this). Its two handlers, onBitoEXDataEvent and onMaiCoinDataEvent, are marked @j(a = ThreadMode.MAIN). BackgroundService checks c_2.a().a(SomeData.class) and then calls d(data) to post. From how each call is used, a() acts as the default bus, b is the registration check, a(Object) registers, c unregisters, d posts, a(Class) checks for subscribers, and j is the subscribe annotation with a thread-mode attribute. I will replace each of these with its EventBus counterpart: getDefault, isRegistered, register, unregister, post, hasSubscriberForEvent and @Subscribe(threadMode = ThreadMode.MAIN). I could wrap the odd names in a small helper, but that only hides them. Using the library API directly is clearer and matches the documentation.

The logic stays the same. registerEventBus still returns early when already registered, and unregisterEventBus only unregisters when registered, so repeated lifecycle calls stay harmless. Both handlers must stay public with the annotation, or register will fail. BackgroundService needs the same rename in both observers. Other callers probably need a look as well. I am not changing the fragment's base class i or the n() call. A test should check that a posted BitoExData or MaiCoinData updates the text views on the main thread, and that calling register or unregister twice does not throw.